The article detail's contents list is read-only once parsed. Code that processes a detail, for example putting a title row in front before filtering, cannot change the list in place. Parsed article details should carry a contents list that can be edited directly.

Right now ArticleDetail declares contents as a nullable read-only List<ArticleContentItem>. The hand-written ArticleDetailJsonAdapter holds its list adapter and its local contents variable with that same read-only type. The use case's detail mapping adds a title row before filtering, so it probably wants to mutate the list rather than copy it. I'm changing the model field to MutableList<ArticleContentItem>? and updating the adapter to match: the declared type of the nullable list adapter and the contents local. The adapter is still requested with a List parameterized type. Moshi's collection adapter probably yields an ArrayList, so the cast holds, but I still need to confirm that.

A JSON null for Contents must still produce a null list, not an empty one, and the title row must not be added when contents is null. Any other code that builds an ArticleDetail probably needs to pass a mutable list now, so I need to check those call sites. A test should parse a payload with a contents array and confirm that appending to contents works. It should also parse a payload with Contents set to null and confirm that contents stays null.